The contact request handler and the other ApiClient callbacks take a response type with unclear names (`b0`, with members such as `u_3`, `a()`, `m()`, `q`, `d()`). This makes the code hard to read and keeps it tied to that type. The callbacks should work with OkHttp's ordinary `Response` API, and behave exactly as they do today.

In `ContactRequestHandler`, `onSuccess` takes a `b0` and passes `response.u_3.a()` to `SecureChannel.decryptPayload` along with `Account.instance`. The result is then parsed with a snake_case Gson that uses `DigitalSignatureDeserializer` for `KeyValueBlock`. The `ApiClient.Callback` contract probably moves to `okhttp3.Response`, so every implementer has to change with it. That includes `UpdateKeyResponseHandler`, whose `onResponse`/`onFailure` still need to line up with `onSuccess`/`onError`. Other implementers still need a look.

Here I read the body as raw bytes with `body().bytes()`, not `string()`, because the payload is encrypted and has to reach `decryptPayload` untouched. The body can be consumed only once, so I read it a single time. A null `body()` dereferences the same way `u_3` did before. I still need to check that the existing try/catch handles the resulting runtime exception, and the `IOException` from `bytes()`, through the logged-and-reported path. A test should build a `Response` with an encrypted body and confirm it decrypts and parses. It should also confirm that a malformed body is reported and the request is dropped.